The payment order info screen no longer matches the payment breakdown data it shows. That data now names its values differently: address, services total, services and tax, extra charge, and total. The screen still reads the old names, so it cannot bind the salon address, subtotal, tip or total. The screen should show every amount again from the current fields so customers see a correct breakdown before paying.

The screen's bind method fills a list of services, where a null list becomes an empty one. It also fills the salon name and address and five money labels, each formatted with the default locale as "$%.2f". It reads tip.salonAddress, tip.serviceTotal, tip.serviceAndTax, tip.tip and tip.totalCharges. The breakdown model now carries address, servicesTotal, tax, servicesAndTax, extraCharge and total, so those reads break. The card list is being brought over to renamed card fields in the same way (last4, expired, expiryLabel). I could add getters with the old names to the model, but that would keep two vocabularies for one set of values. Pointing the screen at the model's own field names is simpler and matches the other screens.

The mapping is direct. salonAddressText gets address and serviceTotalText gets servicesTotal. serviceAndTaxText gets servicesAndTax, tipText ends up with extraCharge, and totalChargesText gets total. Tax and salonName keep their names. I'm leaving formatting, locale handling and the null-services fallback alone. Anything else still using the old names needs a look. A test should bind a breakdown where every amount is different. It should then check that each label shows its own value, in particular that the tip label shows the extra charge and not the services-and-tax figure.